In the handler for case 12 in PointElement, which moves a point along a circle to a new angle in four steps, the temporary vector is called `dummy`. That name suggests a throwaway value, but it actually holds the computed position of each intermediate step and is passed to moveElement. The variable should get a name that says what it holds, so readers don't misread this code. Behaviour must stay exactly the same.

Case 12 makes one Vec and reuses it across both branches, the PointOnCircle one and the PointOnCircleBasis one. Each branch splits the difference between the current complex value and the target into quarters. On each of the four iterations it adds a quarter to `current`, asks the algorithm to computePoint into the vector, and then calls canvas.construction.moveElement with that vector. So the vector is the real intermediate position handed to the construction, not a scratch placeholder. I'll rename it to `stepPosition` and update all four uses in the two loops.

I'm keeping this a pure local rename. I'm not allocating a vector per step or changing how it is reused across both loops, because the point of the work is readability, not behaviour. The variable is local to the case block, so nothing outside this method can depend on the name, and no other file needs to change. The existing behaviour of the four-step movement, for both algorithm types, is the thing a test should check stays identical.